The generated binding classes, including NotificationsBinding, use short, unclear names for the data-binding component type and for the lifecycle methods they override and call: f_2, t, s, C, q, d, m, u and y. Nobody can tell which hook does what, and it is easy to override the wrong one. These names should match the data-binding library's own API, so the classes read like standard binding code and line up with the base class. Behaviour must stay exactly the same.

Today NotificationsBinding takes an androidx.databinding.f_2 component. It maps its views through ViewDataBinding.t with 6 slots and the array of roots, because this layout has more than one root. It tags the roots with C(view) and schedules the first bind with q(). It overrides d() to clear mDirtyFlags, m() to report pending bindings, q() to set the single dirty bit and call y(), and u(...) to ignore field changes. From the bodies these are clearly component, mapBindings (the view-array form), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The single-view binding classes call s for the same mapping, so t and s are probably two overloads that can both become mapBindings.

I rename everything in place and do not wrap the old names in adapters, since a second layer of indirection would keep the unclear names alive. The one change beyond naming is onFieldChange. Its parameter order moves from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId) so it matches the library's signature. Otherwise the @Override would fail once the base class uses the real name. The method body ignores every argument and returns false, so the reorder changes no behaviour.

ViewDataBinding, the intermediate bases such as MinHeightTextBinding, and every sibling binding (ItemPriceBinding, DoneListBinding, SignUpQuestionBinding2, AccountItemActionBinding and the rest) have to move to the same names together, or the build breaks. Every caller of the old names still needs a look. A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again and asks for a rebind. The six mapped slots still reach the parent constructor in the same order as before.